The app manager's tab pager adapter (installed, system and APK tabs) is built on a base class and a cache map type with unclear one-letter names. Its two overrides are also named just `a`, so against the standard androidx fragment pager API they probably neither compile nor override anything. The adapter should be an ordinary androidx fragment pager adapter. Destroying a page must drop that page's cached fragment, and finishing an update must still notify the pager listener.

Right now `AppPagerAdapter` extends `v` and keeps the live fragment for each tab in an `i<Integer, AppBaseFragment>` with capacity 3. Its two overrides are both named `a`. One takes a container, position and object, calls `super.a` and then `fragmentCache.c(position)`. The other takes only the container, calls `super.a` and then `listener.onFinishUpdate()` if a listener is set. Reading these, the intent is clearly `destroyItem` and `finishUpdate` on a fragment pager adapter, and `c` is meant as a map removal. With unclear names like these, the class depends on symbols the androidx library probably doesn't expose under those names. So I'll extend `FragmentPagerAdapter`, hold the cache in androidx's `SimpleArrayMap` with the same capacity of 3, and rename the overrides so they really override.

I'm choosing `SimpleArrayMap` over a `SparseArray` or a `HashMap` because it keeps the existing `Integer` key type and the small fixed capacity unchanged. The cache's generic signature stays the same, so callers that read it shouldn't need edits. One edge case: `remove(position)` autoboxes the int to an `Integer` key, which is what we want. The other overridden methods and the constructor further down the file still need a look, in case they use the same unclear names. A test should pin down three things. Destroying a page removes that position's entry so a stale fragment isn't returned. `finishUpdate` calls `onFinishUpdate` only when a listener is set. Both overrides still call through to the superclass.